When I tap "Institutions" in Settings, the campus list opens, but the settings rows stay visible around or beneath it and can still take taps. After I press back to close the list, its Apply button stays on screen. The campus list should cover the whole settings list while it is open. Closing it should bring back a clean settings screen with working rows.

Right now showSelectionScreen only commits a fragment into R.id.fragment_container. It does not touch the container's visibility, so whatever layout state the container starts in is what the user gets. Closing the list removes the current fragment, but the container and R.id.bottomButtons keep their visibility. That is probably why the Apply button stays visible after back. The fix sits in the show and close paths of SettingsScreen. Before the transaction, showSelectionScreen makes the fragment container VISIBLE. After the remove, the close path sets both the container and bottomButtons to GONE, so the rows lay out and take taps again. I prefer this to deciding visibility inside the fragment, because the activity owns both views and both paths.

The container still has to actually match the recyclerView's height, so the layout sizing needs a look. The test in SettingsTest pins the behaviour down. It points the institution URL at the test server through PropertyStore, opens Settings, and taps "Institutions". It waits for "North Bay State University" to appear, then asserts the container height equals the recyclerView height. Finally it presses back and asserts that neither the container nor bottomButtons is shown.